On the colour sensor page, the "waiting for scan" dialog lingers after leaving the page. Starting a scan with no connected device shows a dialog that never closes. After disconnecting, the scan button stays enabled. The dialog should follow the page and the connection.

Today startScan creates a ColourPickerDialog, shows it, and hands a callback to scannerConnection.requestScan. Only that callback ever dismisses the dialog. If no device is connected, nothing comes back and the dialog stays up for good. The fragment also never dismisses it when its view is destroyed, so navigating home leaves it floating over the next screen. The disconnect button in RouterClickListener calls scannerConnection.disconnect() but never refreshes the page, so scanView keeps whatever enabled state it had.

My fix is to have requestScan report whether it actually started a scan, and dismiss the dialog at once when it did not. That signature still needs checking in the connection class. A cheaper alternative is to skip showing the dialog when isConnected() is false, but trusting the request's own answer also covers a scan that is already running. I also dismiss scanDialog in onDestroyView, guarding against null. I make updateState public so the click listener can call it right after disconnect.

A test should check three things. Scanning and then leaving the page leaves the dialog not showing. Reopening the page and disconnecting disables scanView. A startScan after that leaves no dialog showing.